The screens still call the old Retrofit factory entry points, with several names scattered across the code: createApi, createAuthApi, client, userClient, getService and api. These should be unified on a consistent common and encrypted API client so that every network call goes through one well-defined factory path. That keeps the app building and behaving consistently as the factory is reorganised.

In this view model, the OAuth login path builds its NPGAuthInfoReq request ("CHT300" plus the access token) on ApiFactory.createApi(). Both changeAccount and loadAccount get an NPGAPI from ApiFactory.createAuthApi(). The factory is moving to two entry points, createCommonApi and createEncApi. Other screens are being moved the same way: the NCert key lookup goes to the common client, and privacy change, FAQ and notice detail go to the encrypted one. I map by role. The pre-login auth-info call becomes createCommonApi. The calls that act on the signed-in user's account, changeAccount and getAccountInfo, become createEncApi. I do this rather than wrapping the old names, so no stale aliases are left behind.

Nothing else in this file changes. The callbacks, the WeakReference handling and the request objects stay as they are. I still need to check that createEncApi returns the NPGAPI type the explicit annotations expect. A test should confirm that loadAccount and changeAccount still reach AccountInfoCallback and the change-account response handling. It should also confirm that the auth-info request still reaches its endpoint on the common client.